The Cike screen builds a match list with pull-to-refresh and a scroll listener, but users can never reach it. The pager only offers the worldwide and same-city pages. Users should be able to swipe to the match list as a third page.

Right now the code fully sets up peiduiView. It sets peiduiList to pull-down refresh and attaches peiduiScrollListener to peiduiListView. Then it leaves that view out of viewList, so CikeViewPagerAdapter only gets quanqiuView at index 0 and tongchengView at index 1. The comment says this outright. All the setup work for the match page goes unused. The simplest fix is to append peiduiView as index 2 and update the comment. Inserting it anywhere else would shift the existing indices, and pager.setCurrentItem(0) should keep opening on worldwide.

The risk sits in code that assumes two pages. The page-change listener, any tab or indicator buttons handled in onClick, and probably setOffscreenPageLimit or data loading keyed on the page position all need a look, so that position 2 highlights the right tab and triggers loading of match data. A test should confirm the adapter reports three pages, that swiping to index 2 shows the match list, and that refreshing it there still works.